The adapter that reads offline content saved in the v2 layout, with fields under one-letter keys, calls its null checks through `kotlin.f.b.n` and its short methods `n.d` and `n.b`. Those names are unclear, and they are not part of the Kotlin runtime API the project builds against. The file should use the standard Kotlin runtime null-check calls instead. The same holds for the other places that use these calls. The aim is for the code to build and read cleanly while behaving exactly as before: same checks, same messages, same deserialization result.

Today `V2OfflineContentAdapter` checks six things through the unclear class `n`. In the constructor, `n.d` checks the `sourceConfigDeserializer` argument. In `deserializeOfflineContent`, `n.d` checks `json`, and `n.b` checks each value it reads: the JsonObject, the content id under "c", the root folder under "b", and the `SourceConfig` that the injected deserializer returns for "a". From how they are used, `n.d` is a parameter non-null check and `n.b` is an expression-result non-null check. So they map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am replacing the import and each call one for one.

I keep every message string exactly as it is, including the empty one on `config` and the long one on `sourceConfig`. Any error text a caller sees should not change. I also leave the logic alone. `JsonHelpers.getOrThrow` still has no default for a missing key. The source config still goes through the injected deserializer rather than the context's default mapping. `OfflineContent.Companion.create` still builds the result.

I am not adding a local null-check helper, because that would only move the unclear layer somewhere else. The sibling files need the same mapping, plus `n.a` to `Intrinsics.areEqual`, and the other short-named types to their standard names (`Unit`, `Function0`, `Function1`, `Lambda`, `CollectionsKt`). Any file still importing `kotlin.f` still needs a sweep.

Tests should cover three things:
- Constructing the adapter with a null deserializer fails, with a message naming "sourceConfigDeserializer".
- Passing null `json` fails, with a message naming "json".
- A well-formed object with "a", "b" and "c" gives an `OfflineContent` with the expected id, root folder and source config, and a missing key still fails.